The binding classes in the databinding package look up their child views through an unclearly named helper, D1.ViewFinder, instead of the standard view binding support library. This ties the fragment bindings (videos, TikTok, Pinterest, LinkedIn and others) to an odd internal dependency. The bindings should rely on the library's standard lookup so they stay consistent and easy to maintain, with no change in behaviour.

Today FragmentVideosBinding's bind method walks a labelled missingId block. For each of ad_container, arrow_back, empty_view, recycler_images and tv_all_videos it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result for every id except arrow_back, and breaks out if it is null. The null check and break are what report a missing view, and nested bindings such as ItemArrowBackBinding.bind(arrowBack) run only after their view is found. The dependency on D1.ViewFinder is the problem, since its name is unclear. The view binding library already ships ViewBindings.findChildViewById for exactly this job, so I'm switching to it and not writing a local replacement.

The library method takes the view first and the id second, so every call needs its arguments swapped, not just renamed. I'm leaving the casts, the null checks, the break labels and the order of lookups as they are. The other fragment bindings (TikTok, Pinterest, LinkedIn, and probably more) get the same import and call change in the same pass. Afterwards I want to grep for any remaining D1.ViewFinder use so the old import can go. A test should inflate each layout and check that bind returns a binding with all fields set. It should also check that a root view missing one id still fails the same way as before.